The flower-frames screen has several crash and layout problems when a user picks or takes a photo. Returning from the camera or gallery can crash: the old photo is freed while still on screen, a storage folder that cannot be listed is not handled, and a gallery query that returns no cursor is used anyway. The save dialog also does not fill the screen, because the sizing is applied to the wrong window. Picking photos should never crash, and the save dialog should appear full-size.

When the save dialog is built, the code calls setLayout with MATCH_PARENT on the activity's own window, as its comment admits, so the dialog keeps its default size. The fix is to call it on saveDialog's window. In onActivityResult, for both the camera result (requestCode 1) and the gallery result, cachedBitmap is recycled while imageMapView probably still holds it. The next draw would then touch a recycled bitmap. I clear the view with setImageBitmap(null) before each recycle.

This changes what happens when Image_Date.jpg is missing. The old comment says the shown photo stays unchanged, but once the old bitmap is recycled and the view cleared, nothing is shown. The comment has to say that. listFiles on the external storage root can return null, so the loop condition checks files for null instead of dereferencing it. The gallery path calls cursor.moveToFirst() before the null check, which defeats that check. I move the call inside the check. Returning early would also work, but keeping the existing if-block is the smallest change.

The same listFiles and cursor fixes apply in FlowerFramesMainActivityNew. SaveImageTask's drawing-cache capture of saveLayout, and the previewImage lookup, move from saveImage into onPreExecute so they run on the UI thread before the write. Tests should cover a camera result with no Image_Date.jpg, a folder that cannot be listed, a null cursor from the gallery query, and repeated picks with no recycled-bitmap error. They should also check that the save dialog fills the screen.